The dialog that tells users about switching away from the old whiteboard builds its clickable settings link through a helper whose name, DUPLICATE_CALL_THRESHOLD, reads like a numeric limit rather than a link-text utility. That is confusing for anyone reading or maintaining this code. The helper should have a name that says what it does, with no change to how the link behaves.

Right now the dialog formats zm_tip_switch_whiteboard_msg_phone_694664 with the setting URL, turns it into HTML through StringUtils.fromHtml, and passes it to DUPLICATE_CALL_THRESHOLD.buildClickableText along with an anonymous DUPLICATE_CALL_THRESHOLD.OnLinkClickListener. As the comment says, a tap on the link ignores its own url argument: it goes to the dialog's first listener with which set to 0, and the setting URL is opened instead. Nothing is wrong with that behaviour. The trouble is the name: it looks like a constant, so a reader cannot tell that it builds spans for clickable links. I'm renaming the helper to LinkSpanUtils and leaving its methods and the nested listener interface as they are.

Java has no type alias, and a forwarding class under the old name would just keep the confusing name around, so every call site moves over at once. Here that means the import and both references on the buildClickableText line. SwitchOldWbTipPopupWindow uses the same helper for its settings link and needs the same edit. I'll search the project for any other users, since the old name will no longer compile. Beyond a clean build, a test should check that tapping the link in the dialog still calls the first listener with which set to 0, and that the popup's link still opens the settings URL.